In the album's actor list, the director label currently appears on whichever row happens to be bound first, and on rebind it disappears or lands on the wrong actor. It should appear only on the director's row, the first one, and survive scrolling and rebinding.

Right now onBindViewHolder checks firstBind, shows directorView and hides descView, then clears firstBind. The label is tied to the first bind call rather than to a position. If RecyclerView binds rows in a different order, or rebinds row 0 after scrolling or a notify call, the director label goes to the wrong holder or disappears. Once the flag is cleared, it is gone for good.

I'll keep firstBind as a standing fact, meaning the album has a director who sits first, and show the label only when it is set and position is 0. I'll drop the one-shot reset. Both branches already set both visibilities, so recycled holders stay correct. Wherever firstBind gets assigned probably needs a look to confirm it reflects whether a director exists. A test should bind position 0 twice and check that the label shows both times, and bind a later position first and check that no label appears there.